On the cartoon paint screen, the first pen strokes are not drawn at the pen's starting size. After switching to the eraser and changing its size, returning to another tool leaves the brush at the eraser's size. Pen strokes should always use the pen size.

Setup sets mPenSize and mEraserSize to 50, but it never passes mPenSize to mPenBrush. So the brush starts at whatever size it defaults to, and the first strokes don't match the pen setting. clearSelector() turns the eraser off with setIsEraser(false), but it leaves the size alone. Picking the eraser and moving its size bar therefore leaves the eraser's size on the shared brush. Tapping ivColor, or any tool that goes through clearSelector, then draws pen-coloured strokes at the eraser's width.

I'll call mPenBrush.setSize(mPenSize) once in setup, right after the sizes are set. I'll also call it in clearSelector next to setIsEraser(false). Every tool already goes through clearSelector before turning itself on, so the reset covers all of them. I don't have to patch each click handler. The eraser tool probably applies its own size after calling clearSelector, but that still needs a look.

A test should check two things. First, a stroke drawn before touching any control has the pen colour at a point near the line. Second, after setting the pen size, switching to the eraser, setting a large eraser size and then tapping ivColor, a new stroke is still pen-coloured on its line. It must not reach as far out as the eraser width would.